The share session list screen is hard to read and maintain. It filters out system-message sessions by comparing the talk type against a bare 201. It names a forwarded-file list `fileInfos1`. And the handler for the share-contact refresh event reads the event's type into a switch that has only a default branch, then casts the view before opening the multi-contact dialog. As part of a wider cleanup of magic numbers and awkward names in the UI kit, this screen should say what it means. Its behaviour must not change.

Right now, when the session list loads, `ShareSessionListActivity` clears `mSessionList`, removes duplicates, and keeps every session whose `getTalkType()` is not 201. The inline comment says this drops system messages. I want that number to come from a named session-type value in `IntentParam`, the same way other UI-kit classes are moving to `ConstDef` and `Constant` values. That constant must equal 201, or the filter quietly starts letting system sessions through. I still need to check that before relying on it.

`onShareContactRefreshEvent` reads `event.getType()` and switches on it, but the only branch is `default`. That branch casts `getVu()` to `ShareViewSessionListVu` and calls `showMultiContactDialog(intent, list)`. The type never affects anything, so the switch and the local variables go, and the body becomes a single call that passes `event.getList()` straight through. I am also dropping the cast. That only compiles if the activity's generic parameter already makes `getVu()` return a type that has `showMultiContactDialog`. If it doesn't, the cast has to stay. I'm not adding type-specific branches, since nothing uses the type today.

In the forward-file case I rename `fileInfos1` to `forwardFiles`. The steps stay the same: break out of the switch on a null `fileInfo`, reset the translate size and percent to 0, wrap the file in a single-element list, and call `sendFileMessage` with the share bean's account and type. Tests should confirm three things. Sessions with talk type 201 are still excluded from `mSessionList` and all others are kept. The multi-contact dialog opens with the event's list whatever the event type. A forwarded file still reaches `sendFileMessage` with its progress reset to zero.